Paged loaders and repositories still refer to the network result type as VTResult2. That name no longer matches the result type the app now uses. This data source, along with the other BaseLoadViewModel subclasses and the repositories they call, should use VTResult consistently so the project builds again and has one result type.

Ai2MyCourseDataSource overrides fetchPage from BaseLoadViewModel and declares VTResult2 as its return type. It returns whatever AiRepository.getMyCourse gives back. The base class and AiRepository move to VTResult together, so this override has to follow. Otherwise the signature no longer matches and the call result has the wrong type. I probably should not keep a typealias from VTResult2 to VTResult to avoid touching every caller. That would leave two names for one concept, which is the confusion I am trying to remove.

The change here only touches the import and the return type. The fetchPage body stays as it is: a null kw and a missing courseId are still sent as empty strings. The same rename applies to MyWordPageDataSource, AiListViewModel, HomeworkListViewModel, LibraryViewModel, MyReadViewModel, the repositories, and any remaining VTResult2 references. I need to check whether anything still imports VTResult2 before the old type can go. A compile of the whole module is the main check, and existing paging tests should still pass unchanged.